AttachmentMessage's hashCode and toString call unclear, one-letter helpers (HashUtils.C, HashCombiner.Code, TextJoiner.S) that don't match the shared hash-combining helper other message classes use. The hashing and string-building should go through the common, readably named helpers, so the message classes stay consistent and easy to read, with hash values and output unchanged.

Right now AttachmentMessage.hashCode seeds with Integer.hashCode(id) * 31. It folds in created through HashUtils.C, then conversationId, createdBy, key and mimeType through nested HashCombiner.Code calls, each with factor 31, and adds fileName.hashCode() at the end. toString builds its text with a StringBuilder and finishes through TextJoiner.S. Those names say nothing about what they do, and created goes through a different helper than the other fields. ImageMessage is moving to HashCombiner.combine for the same kind of fold, so I'm doing the same here and using TextJoiner.finish for the string.

This is a rename only. The field order, the factor 31 and the final fileName addition all stay as they are, so equal objects still get equal hashes and the comment's example (id 2 starts at 62) still holds. I still need to check that HashCombiner.combine handles both the created value and the String fields, and that null handling matches the old helpers. A test should pin hashCode for a fixed AttachmentMessage, and the exact toString output, before and after the rename.